Using the marked-town item to summon the Alien Metron boss can place the boss inside a block. When the player aims at a wall or the ground within reach, the boss appears in the solid block that was hit instead of in the open space in front of it. It can also appear in the wrong level. The boss should spawn in the free space next to the targeted surface, in the player's current world.

Right now `spawn` casts a 5-block ray from the player's eyes with `ClipContext.Block.OUTLINE` and takes the hit's block position directly as the spawn location. When the ray strikes a block, that position is the solid block itself, so the Metron is moved into it and probably suffocates or glitches. When nothing is hit, the result's position is just the block at the ray end, which is fine. The fix is to keep the whole `BlockHitResult`, check whether its type is `HitResult.Type.BLOCK`, and in that case offset the position by one toward the hit face using the result's direction. That puts the boss in the adjacent air block on the side the player is looking at, whether that is a floor, a wall or a ceiling. A miss keeps the current behaviour.

I am also making the level the boss is created in and positioned with match the level the ray is cast in, `entity.f_19853_`. If the player's level is a `ServerLevel`, I use it instead of the passed-in `_level`, so a stale or mismatched level argument cannot put the boss in another dimension. A test should aim at the floor, a wall and open air, and check that the boss's position is the air block in front of the hit face (centred with +0.5 on x and z) and is never inside the struck block. A ceiling hit will place it below, where a tall entity might still clip, and that is worth a look.